The calendar store is hard to read and easy to misuse because many names describe the wrong thing. The sync callbacks take parameters with unclear, misspelled names. A private helper sounds like it broadcasts a change but actually withdraws pending reminders. The boolean on the appointment remove and update calls is named as if it meant "exception", though it selects the whole series. The meeting-response code stores response type and status in locals named as ids. The pending store's cutoff date is called "items". Rename all of these to say what they mean, with no change in behaviour.

Today CalendarStore works, but its names mislead anyone reading it. The sync-map callbacks (addItem, deleteItem, updateItem, getItem, checkConflict) name their arguments syncmaptask, sychronizationkey, sychronizationkey1 and anativevalue, and onMapItemEvent takes word0. These are really the request's native id, the item key, and the one-slot output arrays for the new key and a TimeStamp. I want them called request, key, value, outKey and outValue, plus entry for getItem's output array and eventId for onMapItemEvent, so the signatures read like the contract they implement.

The worst name is publishChange. All it does is call PendingStore.instance.removeReminders with the id, the account and a set of digests. updateItem calls it before re-indexing, and its own comment already says reminders are "withdrawn" there and re-added later by sendReminders. The name suggests a broadcast, which makes the withdraw-then-resend order look odd. Calling it withdrawReminders makes every call site clear: updateItem, the finally block of the delete path, removeAppt after a single occurrence is excluded, updateAppt under the lock, and the non-reminder branch of sendReminders.

The boolean parameters matter most for correctness. In removeAppt the flag is named exception, but the code takes the single-occurrence path when it is false and the stored item carries 1055769. A true value therefore means the whole series. updateAppt has the same meaning behind a parameter called flag. I will name both wholeSeries and fix the Javadoc to match. Inside removeAppt the local Date exception1 is the occurrence being excluded, so it becomes occurrence. I checked the callers within processResponse, updateAppt(exAppt, false) for an exception and updateAppt(response, true) for the entire appointment. Both agree with the new name, so no call site changes meaning.

processResponse has the same problem. Its int exIdx is compared with 4 to decide deleteEntireSeries, so it is a response type. The locals nativeId and exceptionId hold that type boxed and the status from Message.responseStatusFor, and they only feed setResponseType and setResponseStatus. I will rename them to responseType, type and status. In findMatch, abyte0 becomes uid, since it is the bytes under 1055763 compared with each stored appointment.

sendReminders reads pendingstore.items only as a null check and through getTime() as the upper limit for scheduling occurrences. It is a horizon date, not a collection. Renaming it to horizon means changing the field declaration in PendingStore and any other readers, which still need a look. Related files get the same cleanup. CalendarSyncTask's date locals become windowEnd, storedEnd and nextRun. RecurringEventDigest's constructor parameters become start, end and nativeId. RecurrenceRule's placeholder locals get meaningful names, and ContactSearchScreen drops needless casts to FormBase. CalendarSyncTask also now calls Validator.nextMidnight where it called shiftTime, so that method has to exist under the new name in Validator.

Everything here is a rename, so the main risk is a missed reference that breaks the build, or a semantic slip in the booleans. Existing tests should pass unchanged. A useful test would pin down removeAppt: with wholeSeries false on a recurring appointment, the occurrence lands in the 1055768 list and the item stays. With true, the appointment is deleted. A second test should check that updateItem withdraws the old reminders before re-indexing and then schedules new ones.